Fragments that live inside a view pager are never told when the user switches to or away from their page, because the pager keeps every page resumed. As a result, a page the user switches back to, such as the mine page or the shop list, does not refresh its data. Switching to a page should count as showing it, and switching away should count as hiding it.

BaseFragment already calls onUserVisible(false, isFirstVisible) from a lifecycle or hidden-state path. The base class probably treats resume and onHiddenChanged as the signals that a page is shown. A pager, however, keeps all of its pages resumed, so those callbacks never fire on a page switch, and subclasses that reload data in onUserVisible stay stale. The pager does report page switches through setUserVisibleHint. Although that method is deprecated, overriding it is the smallest way to catch the switch without changing every pager adapter.

I only forward the hint when the fragment is resumed and not hidden. Before resume, the normal lifecycle path handles things, and a hidden fragment must stay quiet. After reporting a visible hint, I clear isFirstVisible so it behaves the same as the other paths. Tests should switch tabs or pager pages and check that the target page reloads, for example that the authentication status updates after a round trip between tabs, and that the shop list repopulates after setCurrentItem.